The store test for adding a quiz assumes the newly added quiz sits behind another page and swipes to reach it. Added quizzes now stay in front. The test should reflect that, and it should also play the added Synonyms quiz through to its result instead of stopping once the question appears.

Right now the test adds store material "203" and checks that it is recorded as added and that it is the first quiz card material. It then swipes left on viewPager_quiz before clicking "Synonyms Quiz". Since the added quiz now stays in front, that swipe would move away from the card I want to click, so I drop it and click directly. I leave a short comment saying why no swipe is needed.

After that the test ends by checking that QuizMCQActivity shows "happy" and "glad". I also want it to cover finishing the quiz: click "glad", the right option, and expect a result screen showing "1". The result probably appears after a pause, so I loop StartApp.follow up to five times until "Try Again" is visible, then assert that the visible texts contain "1". The assertion message prints the visible texts so a failure is easy to read. Whether five follows are enough depends on how follow advances time, which I still need to check.